The reverse ATOP composer in the masked path gives wrong results. It keeps the destination's alpha whole and its colour scaled only by the mask, no matter how opaque the source is. The source colour also passes through without regard to the mask. Reverse ATOP should keep the destination only where the source covers it, so the destination contribution must scale with source alpha. The mask should also apply to the source term. Without these, masked reverse-ATOP drawing leaves destination pixels visible outside the source shape and lets masked-out source colour bleed in.

In the masked loop of ComposeAtopReverse, each pixel reads the source value sv, the destination dv and the mask mv. It then sets fa to 255 minus Da, fixes the alpha destination factor fbA at 255, and uses the raw mask channels as the colour destination factors. The result is Da' = (1 - Da)·Sa + Da and Dc' = (1 - Da)·Sc + mask·Dc. That is not reverse ATOP. Reverse ATOP keeps the destination where the source exists, so the destination term needs a factor of Sa. As the code stands, a fully transparent source leaves the destination unchanged in alpha, when it should wipe it. The mask is also applied only to the destination colour and never to the source colour, which is backwards for a per-channel coverage mask.

The fix is to make the destination factors depend on source alpha. fbA becomes Sa. Each colour fb becomes Sa times the matching mask channel, rescaled with the same rounding idiom used elsewhere: add 255 / 2, then divide by 255. The source colour term also needs the mask, so each Sc is multiplied by its mask channel and rescaled before it is weighted by fa. I could fold everything into a single division with a 255·255 denominator, but that changes the overflow reasoning and differs from the existing pattern. Rescaling after each product keeps every intermediate within int range and matches how the rest of the loop rounds. The alpha channel gets no mask multiply, because the mask here is per colour channel.

Bounds need re-checking. For alpha, Sa·(255 - Da) + Da·Sa equals Sa·255, which is at most 65025, so da stays within 255 after rounding. The clamp can stay as a guard. For colour, the masked source term is at most 255·fa and the destination term at most Dc·Sa. With Sa 255, Da 0, Dc 255 and mask 255, this gives (65025 + 65025 + 127)/255. So colour can still exceed 255 and the clamps remain necessary. I update the comments and the operator block so they state the real formula and the example includes Sa.

Nothing else in this method's structure changes: the index handling and the store-back stay as they are. Other composers, and any unmasked path for reverse ATOP, probably deserve a look to check they use the same Sa factor. I am not changing them here.

Tests should pin down a few cases. A transparent source (Sa 0) must yield zero alpha and zero colour whatever the destination holds. An opaque source over an opaque destination with a full mask must keep the destination colour. A zero mask on one channel must remove both the source and destination contribution for that channel only. The saturating case, with Sa 255, Da 0, Dc 255 and Sc 255, must clamp to 255. A mid-range case, such as Sa 128 with a half mask, should check the rounding against hand-computed values.